Several Robolectric test classes each carry their own copy of the same setup: read the shipped backend data file, apply a per-test edit, write it to a temp file and start the backend replacement on the login URL's port. This duplication should be folded into one shared helper, so every test starts its edited backend the same way.

In SignInTest, server(Consumer<JsonObject>) parses AppRun.DATA with JsonParser, keeps the object in the data field, hands it to the change, writes it to a temp "signin" file and starts a BackendServer on the port of R.string.login_url. InspectionDisposalTest, RouteSummariesTest and WorkStopTest repeat this almost word for word, and the copies have drifted: some call deleteOnExit and this one does not. I want one AppRun.server(edit) that does the read, edit, write and start, and I want each test to keep only its edit. That is better than patching each copy's temp-file handling one at a time.

Here the catch is that later assertions read the edited data field. So the lambda I pass should assign the object it gets before running the change, as in change.accept(data = d). This only works if the helper hands over the same object it then writes to the temp file, which I still need to confirm. Once the helper is in place, the JsonParser, URI, Files and Path imports can go. The existing sign-in tests should still pass unchanged against the shared helper.